The main menu keeps its leaderboard client in a field called `scoreoidtest`. That name suggests throwaway test code, but the field does real work: it checks connectivity and fetches scores. It should be renamed so readers don't mistake it for debug scaffolding. Behaviour must stay exactly the same.

MainMenuScene builds a ScoreoID in createScene. Later, a loadWorker Runnable uses it to call isHaveInternet(context) and, if that passes, getScores with the API key and game ID placeholders. The "test" suffix on the field is misleading because this is the production path for loading leaderboard scores. The same naming appears in GameScene, so this is part of a wider cleanup of confusing names. Other items in that cleanup include the lamp texture region, the userData maps and the vertex buffer manager field. I'm renaming the field to `scoreoid` rather than something longer, to match what GameScene will use.

This is a pure private-field rename. It touches the declaration, the assignment in createScene and the two uses inside the Runnable. Nothing outside the class can reference a private field, so there are no callers to update. The placeholder key strings stay as they are. No new test is needed beyond confirming the project still compiles. The main menu should still load and display scores when there is a connection and skip the fetch when there isn't.